The document scan controller should drive the app's existing page indicator, but it is written against a separate set of scene types for its state, renderer, measurer, click listener and animation callback. The indicator's own config, view, measurer and animation value classes already exist. The controller should use those instead, so that drawing, measuring, touch handling, index clicks and animation updates reach the real indicator and the code builds.

Right now the controller holds a SceneState, a SceneRenderer and a SceneMeasurer. It forwards draw, onTouchEvent, measure, setListener (taking a SceneRenderer.Listener) and setCallback (taking a SceneCallback) to them. The indicator already has matching pieces. IndicatorConfig holds the state. PageIndicatorView2 draws and handles touches, and it has setOnIndexClickListener and setAnimationValue. LayoutMeasurer measures a config against the two size specs. I could write scene wrapper types that forward to these, but that only duplicates them. So I am pointing the fields, the constructor, getScene and the two setters straight at the indicator types. The public methods keep their names, so callers that only use draw, measure and onTouchEvent are probably unaffected. Callers of setListener and setCallback must now pass the indicator's listener and AnimationValue, and I still need to check them. The null branch in getScene stays as a fallback, though only the constructor assigns the field.

The configurator has to take an IndicatorConfig too. It sets radius and padding from the display density, and the two colours as fixed values. LayoutMeasurer asks for getGap, which IndicatorConfig does not provide, so I am switching it to getPadding. The measurer also reads spacing, per-side paddings, orientation and measured width and height, so IndicatorConfig gains those. Orientation is fixed to horizontal and spacing defaults to 0. A test should check that measure uses the configured radius and padding, and that the listener and animation value reach the view.